The execution queue can stall or crash. If the element currently running is invalidated, its result is correctly dropped, but the queue never moves on to the next element. Resuming after the worker thread has finished can throw when the thread is started again. Pausing without interrupting also forgets which element is still running. The queue should keep draining and report completions against the right element.

Right now, when a running element turns out to be invalidated, the success callback, the failure callback and the other completion path near the end all skip everything. They fire no event and deliver no result, which is intended. But they also leave `runningElement` set and never call `followUp()`, so nothing else is ever fed and the queue hangs. In the invalidated branch of each of those three places I'll clear `runningElement` and call `followUp()`. I'll still fire no listener event and call no `result` callback, and I'll update the comment to say the slot is freed and feeding goes on. Separately, the start logic uses `isAlive() == false`. That condition is also true for a thread that has already terminated, and calling `start()` on it throws. Checking `getState() == Thread.State.NEW` starts the thread only once.

The pause method sets `runningElement = null` unconditionally, even when `interruptLastOperation` is false and the operation keeps going. When that operation completes, `runningElement == null` passes the validity check. `fireOnOperationExecuted` then gets a null element, and an invalidation made in the meantime is never seen. I'll clear it only when interrupting. Tests should cover these cases: an element invalidated mid-run is followed by the next one executing, with no event or result for it; resuming after the thread has ended does not throw; and a non-interrupting pause still reports the real element on completion.